The upload monitor no longer builds against the current versions of the libraries it depends on. The battery monitor, journey part model, wake-up scheduler, upload tracker, journey sanitiser, persistent cache and cache exception have all changed their public surface, so this class still refers to names that are gone. I want the monitor brought in line with those APIs and its behaviour kept the same. That covers when wake-ups are rescheduled, backed off or cancelled, how listeners are notified, that sanitising runs before the availability check, and how the uploads-disabled flag is stored.

Today UploadMonitor uses an injected wakeUpManager instance. It calls scheduleWakeup on start, cancelWakeup on stop, triggerWakeup to retry, clearWakeup to drop a pending retry, isWakeupScheduled to check for one, and scheduleNextWakeup when every found part uploaded. It also calls proxy() as a function on uploadTracker, sanitise on journeySanitiser, recordEvent on the battery monitor and setBoolean on the persistent cache, and it sets journeyPart.uploaded. None of these names exist in the updated dependencies. The scheduler is now a WakeUpManager object with registerDefault, cancel, backOff, cancelBackoff and isBackingOff. The tracker exposes proxy as a property, the sanitiser offers cleanAll, the cache offers putBoolean, the battery monitor offers logEvent, and the part flag is isUploaded. The persistence exception has moved as well; the cache now throws CacheUnavailableException.

For most call sites this is a rename. The scheduler is different, because its vocabulary has changed and I have to map meaning rather than names. triggerWakeup means "retry sooner", so it becomes backOff. clearWakeup and the isWakeupScheduled check become cancelBackoff and isBackingOff. scheduleWakeup with the two-minute initial delay becomes registerDefault, and cancelWakeup becomes cancel. The least obvious one is the all-uploaded branch. It used scheduleNextWakeup, and the comment there says the regular wake-up is rescheduled. I'm mapping it to cancelBackoff, on the probable basis that leaving backoff returns the registration to its default cadence. I still need to check in WakeUpManager that cancelBackoff really leaves the default schedule registered and doesn't kill it. If it does, the monitor would stop waking up after a clean run.

For the exception, I'm importing CacheUnavailableException under the alias PersistenceException rather than renaming every use. The @Throws(PersistenceException::class) on setUploadsDisabled, and any catch sites in the class, then keep compiling and keep their intent, which keeps this change small. Whether the class should name the new exception directly can be decided later. I also want a quick look at whether anything else in the class still catches the old persistence type for reasons unrelated to the cache.

Behaviour I'm deliberately not touching: onUploadFailed still fires before the upload is attempted, onUploadFinished still reports the result, and a missing PartUploader still counts as a failure. The battery event stays wrapped in its own try/catch so a failure there only logs. The branch structure keyed on partsFound and partsUploaded stays as is, as does the isExternalWakeup gating around retries and the ordering where cleanAll runs before canUpload. PauseRepo is moving to CoroutineApiCaller and a renamed pause id field in the same sweep, but that has no bearing on this class.

Anything else that calls into UploadMonitor shouldn't need changes, since its own surface is untouched. I should still grep for other users of the old wakeUpManager injection and of the uploaded field on JourneyPart. Leftover references elsewhere would fail the build the same way this file does.

Tests should pin down the scheduler mapping, because that is where meaning could drift:
- A run where every found part uploads calls cancelBackoff.
- A partial failure with a pending backoff cancels it.
- A partial failure on a run with isExternalWakeup set then calls backOff; with it unset it doesn't.
- When canUpload is false, an isExternalWakeup run backs off and any other run cancels the backoff.
- start registers the default wake-up with a two-minute delay, and stop cancels it.
- cleanAll is invoked even when the upload is blocked.
- An uploaded part is saved with isUploaded true and an uploadedAt date.
- setUploadsDisabled writes through putBoolean.